Screen top bars import the top-bar composable from inconsistent places, and their titles read text colour through a mix of accessors (titleTextColor(), titleColor, titleText, getColors(), current). Titles should all use one primary-text colour from the shared app theme and the single app-theme top bar, so headers look alike and the old theme API can go.

This screen's title lambda in PortNumbersAckScreenSingletons colours its text with SpruceColorProvider.colors.titleTextColor(). It also imports spruceTopAppBar from the bare `theme` package. Other screens do the same job in other ways: titleColor, titleText, topBarTitle, getColors().primaryText(), current.textPrimary(). Each is a separate path to what should be the same colour, so headers can drift apart and the old `theme` package cannot be retired. I plan to point every screen at app.theme.SpruceTopAppBar, imported under the alias spruceTopAppBar so existing call sites stay the same. Titles will use the colors.textPrimary property. Renaming every call site is the alternative, but it would add churn for no gain.

The title's text, size and weight stay as they are; only the colour source and the import change. Elsewhere, callers that pass `navigation` have to switch to `navigationIcon`. Text styles move to labelLarge and headlineMedium in a few places. A snapshot or screenshot test should confirm that the title colour matches textPrimary in both light and dark themes.